The transaction list callback and the overview callback still use the unclear type name `O_2` for their RecyclerView adapters. Readers cannot tell what that type is. Both places should refer to the adapter by the standard `ListAdapter` name from `androidx.recyclerview.widget`, with behaviour left unchanged.

In this callback, when the incoming `list` is non-null, I read `this.fragment.adapter` into a local typed as `O_2`, imported from `androidx.recyclerview.widget`. A null list leaves the adapter's contents alone, and an empty list clears them. The local's name and how it is used show it is the recycler's list adapter, but `O_2` says nothing about that. `OverviewCallback` has the same import and types `tabsAdapter` the same way. The fix is to switch the import and the local declarations to `ListAdapter` in both files. I am not reworking the iteration or submit logic around them.

What else has to change: the fields being read, `adapter` on the fragment and `tabsAdapter` on `OverviewFragment`, probably need the same type so the assignments still compile. Any other file importing `O_2` needs a look too. There is no runtime behaviour to pin down beyond a compile check. A quick test should confirm that a null list still leaves the adapter untouched and that an empty list still clears it.